In CommandHandlerService, createHandler asks the CommandRegistry for the same command's handler factory twice: once for the null check and once to build the handler. This redundancy clutters the code and costs an extra lookup. The method should behave exactly as it does today, with a single lookup.

Right now createHandler calls CommandRegistry.getInstance().getFactory(command) once for the null check. If that returns non-null, it calls getFactory(command) again and invokes createHandler(this) on the result. The outcome is null when no factory is registered and the new handler otherwise. The repeated lookup is wasteful. It also leaves a small gap: if the registry's contents change between the two calls, the second lookup could return something different from what was checked. I'll hold the factory in a local variable typed CommandHandlerFactory, which needs an import. I'll null-check that variable and then call createHandler(this) on it.

I could rearrange it further, for example with an Optional, but a local variable keeps the early-return style and stays the most readable. Nothing else in this class needs to change. A test should cover both paths. An unregistered command should still yield null. A registered one should yield the handler its factory produces, with getFactory now consulted only once.